When an interaction is opened from the reading view, the side bar still draws over it, so part of the open interaction is hidden and may not take taps. An open interaction should sit above both the page and the side bar.

In `BookDetailBody`, the page content comes first, then `BookDetailInteraction()`, then `BookDetailSideBar()`. They are stacked in the same container, probably a Box, where later children draw above earlier ones and get touches first. So the side bar draws over the interaction panel. That order is fine while the interaction is closed. Once the user opens an interaction, though, the side bar covers part of it. The fix is to emit `BookDetailSideBar()` first and `BookDetailInteraction()` last, and to update the KDoc so it says the side bar lies over the page and an open interaction lies over both. I prefer this to a z-index modifier because the order then states the layering directly, with nothing else to keep in sync.

I still need to check that a closed interaction emits nothing that fills the screen or takes clicks. Otherwise it would now block the side bar and the page titles.

A UI test that finds "the last clickable node" could resolve differently once the order changes, so selectors like that need a look. Tests worth having: the page titles turn pages forward and back, the side bar lists the page's interactions, and an opened interaction is the topmost content.